In the store list, a recycled item card can still show a date from the item it displayed before, even when the new item should show no date. Every bind should start with the date hidden, so stale dates never appear on the wrong item.

In the bind path of StoreItemViewHolder, author and price are set and made visible. Then rating, notify and renewButton are set to GONE before the type checks, so each check only has to turn on what applies to the current item. The date view is not part of that reset. When a holder that showed a date for one item is reused for an item whose branch never touches date, the old date stays visible. That is the usual RecyclerView stale-state problem.

The fix that matches the existing pattern is to add date.setVisibility(View.GONE) next to the other resets and to update the comment. I prefer that over adding an else branch to every type check, which is easy to miss again later. The branches that do show a date probably already make it VISIBLE themselves, but I need to check that, or those dates will disappear. A test should bind a dated item, then rebind the same holder with an undated item, and assert that date is GONE.